When building the connection fails in the new query tuning project wizard's finish step, the trace entry names SAUIModel as the source class. That class has nothing to do with the wizard, so the log points maintainers to the wrong place. The trace should name the wizard itself.

In OECreationWizard.performFinish, the handler for a failed connection build calls GUIUtil.exceptionLogTrace when tracing is enabled. It passes SAUIModel.class.getName() as the class, with "performFinish" as the method and "Build connection failed" as the message. The SAUIModel reference was probably copied in from elsewhere. It makes a trace reader look in a z/OS detail model class for a method that lives in the wizard. The fix is to pass OECreationWizard.class.getName(), which matches the method name already given.

SAUIModel is then no longer used here, so I drop its import. I still need to check that nothing else in the file refers to it. The handler keeps its current behavior: the trace only when GUIUtil.isTraceEnabled() is true, and only the one message id reported to the user. There is little to test beyond checking that the traced class name on this failure path is the wizard's fully qualified name.